The home test base class is now shared by more test classes, including continue-watching, history and player tests. Tests are starting to depend on whatever earlier tests left behind. The startup config, the click-repeat timers and the last-exit time are process-wide, so they carry over from one test to the next. Taps made with the shared helper can also be dropped as repeats. Each test should start as if in a new process, and each helper tap should reliably reach its view.

Robolectric runs every test in one JVM. State the app keeps in statics therefore survives from test to test. Three values matter here: `TorteLioApplication.mInitial` (the startup config), `Utils.TimeMap` (the click timers used by `Utils.isGoOn`) and `Utils.LAST_EXIT_INTENT_TIME`. A leftover `mInitial` means a test sees the previous test's config instead of waiting for the answer to the request its own app launch has just made. Leftover timers can make the first tap or back press of a test count as a repeat. I'll reset all three in a `@Before` method on `HomeTestBase`. That way every subclass, such as `PlayerTestBase`, `HistoryTest` and `ContinueWatchingTest`, inherits the reset without doing anything.

The `tap` helper currently calls `AppHost.run(750)` to get past the 700 ms repeat window before clicking. Under paused looper mode, the debounce probably reads the main looper's clock, which is `SystemClock`. That clock does not move on its own, so waiting in real time does not open the window. I'll advance the main looper itself with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(750))`. That moves the clock the debounce checks, and it runs whatever is posted in that span. The `AppHost.run(20)` after the click stays as it is.

One side effect is that delayed posts due within those 750 ms now fire before each click. Anything with a longer delay is untouched, like the continue-watching banner that hides itself after five seconds. Tests should pin down that two taps in a row both register. They should also show that a test which plays a video, or opens a page after another test, behaves the same whether it runs alone or in the full suite.